Inside the exam session wrapper, the two parts have swapped names. The multiple-choice part (question groups, option picks, a free question limit) is called `theory`. The typed-answer part (subject sections, free-text answers, graded attempts) is called `objective`. The `hasTheory`/`hasObjective` checks inherit the same inversion. As a result, code such as a test named for theory navigation reads the `objective` field, which misleads anyone working on it. Each part should carry the name of what it holds, objective for multiple choice and theory for typed answers, everywhere it is used. Exam behaviour should not change at all.

Today `ExamSession2` stores the `ExamSession` (groups looked up with `getGroup`, option answering, `moveBy`) in a public field named `theory`. It stores the `SubjectBank` (sections looked up with `getSection`, `setAnswer`, `gradeAll`) in a field named `objective`. Every dispatcher (`selectSubjectAt`, `goToQuestion`, `openSubject`, `getQuestionNumbers`, `getXml`) checks `hasTheory()` or `theory != null` first and falls back to the bank. The class comment describes it the same inverted way. So the vocabulary is backwards. The tests show it: `theoryNavigationStopsAtThreeUnlessActivated` pulls a `SubjectBank` from `.objective`, and the multiple-choice tests pull an `ExamSession` from `.theory`.

I want to fix the names, not the types. Swapping which object sits in which field would mean reordering constructor arguments and touching every call site's semantics. Instead I keep the constructor taking `(session, bank)` and assign the session to `objective` and the bank to `theory`. I rename the fields and swap the two predicates so that `hasObjective()` means "has the group-based session". I also rewrite the doc comments to match, including the note that each else branch assumes the other part is non-null. Using entirely new names like "choice" and "typed" would drop the exam domain's own terms, so I keep objective and theory.

Behaviour must stay identical. The group-based session still takes precedence in every dispatcher. In `submit` and `end` the `ExamSession` part is still handled before the bank: `recordSecondOnCurrent` for both, then `finish` on the session and `gradeAll` on the bank. `ExamFragment` needs the same treatment. Option selection goes to `objective.answerCurrent`, the navigator is fed `objective.getGroup` or else `theory.getSection`, typed answers return early when `hasObjective()` and otherwise go to `theory.setAnswer`, and the question drawing branches on `hasTheory()` to call `showTheoryQuestion`. `ExamActivityTest` also reads `session.theory.getGroup(...)` and must switch to `objective`. Other users of these public fields probably exist and still need a look.

The tests should pin the mapping itself. `newSession(1, ...).objective` should yield the group session with `unlockedCount` 5 and the "English Language" group. `newSession(2, ...).theory` should yield the bank with `allowance` 3 and the "Physics" section. After two submits, the typed session's `theory.getSection("Physics")` should report 2 attempts both on the current question and overall. The timed submit should still record review counts on `objective`'s English group.